The add-payment-card screen no longer matches the code around it. Its state handler still refers to a UI controller, a resource provider and a web view field that the fragment and its binding no longer expose. The binding now holds the web view and the button bar under other names. As a result, the screen's loading indicator, card page loading and result messages are not wired up. The screen should again show and hide the loading indicator, open the card page, and report success, failure or cancellation as before.

Today, `PaymentCardStateCollector` calls `fragment.uiController` for show, dismiss and the success completion. It reads strings through `fragment.resourceProvider` and loads the URL into `binding.wvAddPaymentCard`. The binding now exposes `webView` and `bindingBar`. The fragment side is moving the same way: `initViews` uses `binding.webView` and `bindingBar.firstButton`, and `addObservers` uses a proper `launch`. So the collector has to follow those names. For the loading indicator I am routing through `fragment.loadingViewModel`. Its `dismiss` probably takes an optional delay and one more optional argument, so I pass both explicitly. For strings I go through `fragment.viewModel.resourceProvider`. I still need to confirm that both members are reachable from this internal class.

I keep the behaviour per state identical rather than restructuring it. Loading shows the indicator. Failure, AddCardFailed and AddCardCancelled dismiss it with no delay before launching their dialogs in the view model's scope. AddCardUrlFetched dismisses after a 300 ms delay and loads the URL. AddCardSuccess completes with the image-top message and calls `onBackPressed` when done. I could instead add forwarding properties on the fragment under the old names, but that would hide the real owner of each piece and leave two names for the same thing.

A test should pin down a few things. Loading calls `show`. The three failure-like states dismiss with no delay before any dialog is launched. The fetched-URL state dismisses with exactly 300 ms and loads that URL into `webView`. Success builds its message from the two add-card string resources and goes back on completion.